The info-text block puts its web view straight on the frame, filling it. So the page covers the title and tab strip, or sits beside them wrongly, instead of taking the list's place. Subclasses of the block frame need a supported way to put their own view under the title and tabs, filling the remaining room, so text blocks look like other blocks.

Today the frame's view-building step collects the existing children into `content`, removes them, and builds a vertical `column`: the title, then the tabs, then `listView` with weight 1. That column is a local variable, so subclasses cannot reach it. `yhBlockInfoText` works around this by calling `addView` on the frame itself with match-parent `FrameLayout` params. It does this before `super.onPrepare()`, so the web view is not part of the column layout and does not sit under the title and tabs. I will keep `column` in a field and add a protected, final `addContent(View)`. It calls `buildViews()` and then inserts the view at `listView`'s index with weight 1, so it lands between the tabs and the list.

That is simpler than letting each subclass rebuild the layout or fight the column's children order. I still need to check that `buildViews()` is safe to call twice: `onPrepare` may already have built the views, and a rebuild would drop the inserted view. In `yhBlockInfoText`, I will call `super.onPrepare()` first, then add the web view through `addContent` and hide `listView`, dropping the now-unused imports. A test should confirm three things: the web view sits after the tabs and before `listView` inside `column`, the title stays visible, and a second `onPrepare` neither adds the view again nor loses it.